The deferred layout task for the Discover screens no longer fits the reworked `DiscoverStudyActivity`. That activity now exposes its binding and its study item views as Kotlin properties. The task also calls unclearly named methods on the grid layout manager and the scroll view. The grid should still switch to four columns. On the study screen, the current item should still scroll smoothly to one sixth of the screen height below the top.

Today the lesson branch sets the grid's columns through `gridLayoutManager.H1(4)`, and its intent is unclear from the name. The study branch reads `studyActivity.studyItemViews` and `item.current` as raw fields. It then scrolls with `getStudyBinding().scrollView.x(y, 800, false)`. The new Kotlin activity exposes `studyItemViews` and `binding` as properties, so from Java I should go through `getStudyItemViews()`, `getBinding()` and `StudyItemView.getCurrent()`. I'll use `setSpanCount(4)`, which says what the call does. For scrolling I'll call `smoothScrollTo(0, y, 800)`, matching what `DiscoverRunnable` now does for the same view. That keeps both scroll paths consistent instead of keeping the old three-argument call with its trailing `false`.

The target stays `(int) studyItemView.getY() - App.Companion.getScreenHeight() / 6` with an 800 duration. If no item is marked current, nothing scrolls, as before. For items near the top the target can be negative, and the scroll view probably clamps that. I still need to check that the scroll view type actually offers the duration overload. A test should pin down that the grid gets span count 4. It should also check that the scroll lands at item y minus a sixth of the screen height for the current item only.